The time and date pickers in ScreenComposables (timePickerDialog and datePickerDialog) cannot be shown today. Their dismiss buttons, kinds 10 and 11 of SwitchBuilder, wait in pending/ with no working body. Each picker also lacks a confirm button, a title and a body. Users need these dialogs to choose a time or a Persian date, confirm the choice, or cancel out. The cancel button should show the shared cancel label and close the picker through its dismiss callback.

SwitchBuilder is a small composable body over one callback, with its kind saying which body it is. Today it only implements ComposeFunction3, and only kind 1, the club list's retry button, has a body. Its callback is typed ResourceSupplier. The pickers pass a dialog's two-argument slot a dismiss action of type rw2, the same type the new confirm buttons take as onDismiss. So I retype the action field and the constructor parameter to rw2, and I make the class also a Kotlin Function2<Object, Object, Object>. Writing a separate cancel class would duplicate what the kind switch already expresses, so I keep it in SwitchBuilder.

The new invoke treats its first argument as the UiComposer and its second as the changed flags. Any kind other than 10 or 11 throws IllegalStateException, because those kinds have no dialog-slot meaning. For 10 and 11 it runs when shouldExecute allows it and otherwise calls skipToGroupEnd. The body is a TextButton labelled from string resource provider 20, with the action as its onClick, and invoke returns UnitValue.INSTANCE. I need to check that kind 1 callers, and the existing three-argument path, still work with rw2 in place of ResourceSupplier. A test should check three things: kinds 10 and 11 emit a TextButton wired to the action, the skip path calls skipToGroupEnd, and other kinds throw. Alongside this I add the pickers' confirm, title and content slots, and I update the class comment.